The public helpers in CipherUtil read as if they do encryption: a method named encrypt taking data, key and keySize, plus createEngine and apply, with private helpers named after OAEP, RC, PKCS#1 and "C". What they actually do is compute HMACs and plain digests over SHA-1, SHA-256, SHA-384 and SHA-512. Worse, the argument called data is the HMAC key and the one called key is the message, which invites callers to swap them. The names, parameters and class comment should say what the code does, with behaviour unchanged. The public methods become hmac, createHmac and digest.

Reading the current class, encrypt(data, key, keySize) checks its arguments and then, for keySize 256, 384 or 512, hands off to encryptOaep, encryptRc or encryptC. Each of those builds a KeyParameter from data, wraps SHA256Digest, SHA384Digest or SHA512Digest in an HMac, feeds key through update and returns the doFinal output. So the first argument is the HMAC secret and the second is the message being authenticated. createEngine returns an HMac over SHA-1, SHA-256, SHA-384 or SHA-512 chosen by the same size value. apply(input, dir) routes 1, 256, 384 and 512 to pkcs1Transform, oaepTransform, rcTransform and cTransform. Those are probably the matching plain digests, which is what the HMac mapping and the class comment point to.

The problem is only naming, but it is not cosmetic. "encrypt" suggests something reversible. "data" and "key" line up with the opposite of how HMac uses them, so anyone reading the signature will likely pass the message first. "dir" on apply suggests a direction, but it is really the hash variant. The private names suggest padding schemes that appear nowhere in the bodies.

The fix is a rename across the board. encrypt becomes hmac(secret, message, variant). The three private HMAC helpers become hmacSha256, hmacSha384 and hmacSha512, matching the digest each one builds. createEngine becomes createHmac(variant). apply becomes digest(input, variant), and its helpers become sha1, sha256, sha384 and sha512. The argument order stays as it is and only the names change. Swapping the parameters so that "key" truly is the key would silently change results for every existing caller, while renaming keeps the semantics. I'll also rename the local HMac variables from cipher and createdEngine to hmac. The class comment should state the variant-to-hash mapping and which argument keys the HMAC.

I am deliberately not touching the tau/sigma bookkeeping, the parity branches or the argument checks. Every comparison, every decodeText call and the order of the null and empty checks on both arrays stay as they are, so the exceptions callers see are unchanged. Values other than the listed variants still reach the same IllegalArgumentException paths. The condition that selects SHA-1 in createHmac keeps its existing form. The rename must keep the mapping intact: 384 goes to the SHA-384 helpers and 512 to the SHA-512 ones, even though the old helper names gave no hint of that.

Because hmac, createHmac and digest are public, every caller of encrypt, createEngine and apply elsewhere in the project has to be updated in step. That still needs a look, since nothing else changes alongside this class and the build will break wherever the old names are used. Any reflection-based or string-based lookups of those method names would also need checking.

For tests, I want each variant's output pinned before and after. hmac(secret, message, 256), 384 and 512 should match HMAC-SHA256/384/512 computed independently with the first argument as the key. Swapping the arguments should give a different result, which locks in the argument meaning. digest(input, v) for 1, 256, 384 and 512 should equal the corresponding SHA output. createHmac(v) should report the expected algorithm name and digest size. Null and empty arrays, and an unsupported variant, should still raise IllegalArgumentException.